The agreement screen has two dead ends. When fetching the agreements fails, nothing happens: the user sees no error and can still press Agree with nothing to agree to. Tapping Cancel when only one login method is configured clears the user data and closes the screen, but the login caller is never told. The wanted behaviour is that a load failure shows its error and blocks agreeing, and that Cancel always reports a 7206 failure to the caller, as closing the screen does.

Right now the onFailed of the agreement request has an empty body, so a network or server error leaves an empty list with btnAgree still enabled. I want to show the error's message with CustomToast, using the application context because the callback may come after the activity has started to finish. I also want to disable btnAgree, which leaves only cancel and close. I disable the button instead of closing the screen on my own, so the user still chooses how to leave and the existing cancel and close paths do their logging and cleanup. Whether the success path ever turns btnAgree back on probably doesn't matter, since a failed load isn't retried here, but I should check.

In the btn_cancel branch, the code clears sp user data and uploads the 7206 cancel log. It starts TOPLoginActivity only when TOPStaticChannelConfig.getAuth() returns more than one entry, and then finishes. With one auth method, or a null config, loginCallback is never called and the caller waits forever. I'll add an else branch that calls loginCallback.onFailed with error 7206 when the callback is non-null. The multi-method case must not report a failure, because the user goes back to choosing a login method. Tests should cover these cases: a failed load shows the message and leaves Agree disabled; cancel with one auth method or a null config calls onFailed(7206) once; cancel with several methods opens the login screen and does not call the callback.